Cancelling a download does not work as it should. When the UI calls cancel, the thread that made the call gets interrupted, not the download thread. The download keeps going and the caller is left with a stray interrupt flag. A cancelled request can also report its cancellation twice. The HTTP connection, input stream and cache file are never closed, whether the download succeeds, fails or is cancelled, so handles and sockets leak. Cancelling should stop the right thread, report the cancellation exactly once, and always release the network and file resources.

DownloadRequest is a Thread. Its cancel() method is called from outside, usually the UI or some manager thread. It sets isCanceled and then calls Thread.currentThread().interrupt(). That interrupts whoever called cancel(), not the download thread. The caller is left with a pending interrupt it never asked for, and the download thread is never woken. isCanceled is also a plain field, written on one thread and polled on another, so the download loop has no guarantee of ever seeing the write. I'll make the field volatile and have cancel() call this thread's own interrupt(). That points the signal at the download thread, whose catch block already deals with interruption by restoring the flag.

Next is the double notification. cancel() returns isCancelled(), and from the visible body that method sets cancelIsNotified and sends sendCancelMessage(). It is probably guarded so it fires only once. After the download block, the run body checks isCancelled() and then calls sendCancelMessage() again by hand. That second call skips the once-only guard, so a listener can hear about one cancellation twice. I'll drop the explicit send and leave a comment in that branch saying isCancelled() already sent it. I'm keeping the empty branch rather than rewriting the condition, because the else side carries the error_code mapping and it should still be skipped when the request is cancelled. One thing still needs a look: the comment says the interrupt flag makes AsyncHttpReturnHandler.sendMessage drop later messages on the download thread. If the first isCancelled() call happens on the download thread after the flag is restored, that message might be dropped. In the normal path it runs on the caller thread through cancel().

Then the resources. conn, is and raf are locals declared inside the try, so nothing can close them once the block exits. None of them is closed anywhere I can see, and a failed or cancelled download leaks a socket and an open RandomAccessFile. I'll move all three declarations above the try, initialised to null, and release them in a finally block: raf and is through a small quiet-close helper for Closeables, and conn through disconnect(). Every one of them can still be null when the finally runs. If the URL is malformed, conn is never set. If the response code isn't accepted, is and raf are never opened. So the helper returns early on null and the disconnect call is guarded. A close failure is only printed, so it can't hide the real error or change error_code.

Using try-with-resources would be tidier, but conn isn't Closeable, and is and raf are opened conditionally deep inside the response-code branch. Explicit locals plus a finally keep the existing control flow and error_code handling intact.

A test should cancel from a separate thread and check three things: the caller's interrupt flag stays clear, the download thread ends, and the return handler gets exactly one cancel message. Error paths should also be covered, such as a non-2xx status and an IOException mid-stream, checking that the stream and file are closed afterwards. A stubbed connection or a spy on the file can record the close calls.